Several Robolectric tests sign a user in by hand. Each one runs the sign-in service's authorization and token-exchange steps itself, parses the JSON reply and writes an account row with a long list of constructor arguments. The freemium unlock test for a new freemium user is one of them, and the same block appears almost word for word in the location-sharing and push-notification tests. I want this test to get a signed-in user from the fake sign-in service in one step, the same way the other tests do. That way a change to account storage or the sign-in flow only has to be made in one place.

Right now `aNewFreemiumShowsItsDialogOnce` does the whole sign-in inline. It opens the fake server's `auth` URL with redirects turned off and takes the code out of the `Location` header. It posts that code to `token` and reads the reply with `JSONObject`. It then calls `addAccount` on the storage from `ApplicationComponents.provideAccountStorage` on `Dispatchers.IO`, passing an `AccountInfo` built from the user id, name, scope string, both tokens, timestamps, `SznAccountManager.VERSION` and literal values such as `"master-1"`. Finally it puts the access token into the `tokens` map that the subscriptions server uses, and later activates `SznUser(name, userId)` by hand. The location-sharing and push-notification tests carry the same sequence, so any change to `AccountInfo` or the scope list means editing every copy.

The fix is to use the shared sign-in helper on `OAuthServer` that the other tests are moving to. I call `oauth.signIn(context, name)`, which logs the user in at the fake server, stores the account and returns the user. That user object can be passed straight to `accountManager.setActiveUser`, so I no longer build an `SznUser` from name and id. I keep the id as `user.userId` and leave the `toLong()` calls alone.

This test needs one more thing than the others: it registers the access token with its fake subscriptions server, so it has to know which token was stored. The helper returns only the user, and I do not want to widen its result just for this one caller. Instead I read the stored row back with `storage.getAccountInfo(user)` on `Dispatchers.IO` and take its `accessToken`. That also guarantees the key in `tokens` is exactly the token the app will send, not a copy I parsed separately. `getAccountInfo` probably returns a nullable value, so I assert non-null with `!!`. A missing account should fail loudly right there rather than surface later as an unauthorized subscriptions call. The rest of the test stays as it is: the freemium record two days in the past, the entry point, the activity setup and the waits on `UserState.Authorized` and startup actions.

Once the inline flow is gone, several imports are no longer used and should go: `SznUser`, `AccountInfo`, `JSONObject`, `HttpURLConnection` and `URL`. `SznAccountManager` stays because I still need `DEFAULT_ACCOUNT_MANAGER_NAME` to get the storage. `runBlocking` and `Dispatchers` stay too. The other test classes get the same treatment in their own sign-in helpers. I should check that the shared helper uses the same scopes and account manager name this test relied on, probably `r:mapy,r:firmy,r:adminfirmy` and the default manager. Otherwise the token the subscriptions server sees, or the account the app finds, could differ.

What the test pins down does not change. A freemium user who is signed in, on a run that is not the first, sees the freemium dialog exactly once. The refactor must not weaken that. The user has to be authorized through the same stored account, and the subscriptions server has to recognise the token, or the dialog would never appear. Running the test after the switch will show whether the helper produces an equivalent signed-in state.